The email PIN reset screen only rejects a blank email, so a malformed address like "abc" is still sent with the reset request. The screen should require a properly formed email address before submitting, so users catch typos right away instead of getting a failed reset.

In resetPin, the code, pin and email are read from their EditText fields. The nested checks require each trimmed value to be non-empty. The innermost check, StringUtils.isNotBlank(email.trim()), adds nothing, because the check just above it already requires a non-empty trimmed email. So any non-blank string reaches userService.resetEmailPin. The fix is to make that redundant check useful: I'll swap it for StringUtils.isValidEmail(email.trim()). I'll probably leave the outer length check in place, so the empty case still goes through whatever branch it uses now.

Nothing else should change. The progress view is still shown before the call, and the values are still passed untrimmed in the order code, email, pin. The doc comment needs updating to say the email must be valid. I still need to look at which else branch a bad address now falls into, and whether its message makes sense for an invalid address as well as a blank one. A test should show that a malformed non-blank email does not call resetEmailPin, while a valid address padded with spaces passes and is sent untrimmed.